When a WebSocket interactive ad connects, the server should get the connection's init message before any sensor batches. Today a batch can be flushed as soon as the socket reports OPEN, so it can go out ahead of the init message, and the server cannot make sense of it. A batch can also be lost or mishandled if the ad is stopped while a send is in flight. An interrupt on the upload or sensor thread can also break the locking around batching. Sensor data should go out only once the init message has been sent, and it should keep working cleanly across stop and interruption.

Right now sendData checks only that socket is non-null and that its ready state is WebSocket.READYSTATE.OPEN, then calls socket.send. The init message is sent from the open path, where initMessage is built, logged and passed to socket.send. A batch flush, which runs on its own through the upload runnable, can see the socket as OPEN before that send has happened, so a SensorBatch can reach the server ahead of the init message. sendData also reads the socket field three times: once to check it, once for its ready state and once to send. stop() probably clears that field, and if it does so right after the null check, the ready-state read throws a NullPointerException instead of quietly dropping the batch.

I'll add a volatile initSent flag. It is set right after socket.send(initData) succeeds inside the existing try, so a failed init send leaves it false and no batches follow. sendData will read socket once into a local, openSocket, and send only when that local is non-null, initSent is true and the state is OPEN. Batches flushed before that point are still cleared and dropped, which matches the existing comment's rule for batches flushed before the socket opens. I'm not queuing early readings, because the current design already treats pre-open batches as disposable. Something still needs to reset initSent to false when the socket closes or stop() runs, and again when a new connection starts. Otherwise a reconnect could send batches before its own init message. I need to check those lifecycle paths in the other changes.

On locking, both the upload runnable and the addReading path call dataLock.acquire() and release in a finally block. If the thread is interrupted, acquire throws, but the finally still releases a permit that was never taken, which inflates the semaphore. acquireUninterruptibly avoids that. The catch in the upload path then changes from InterruptedException to RuntimeException, so a failed build or send is logged and not allowed to kill the scheduled task.

Tests should cover four cases. A flush after OPEN but before the init send sends nothing. A flush after the init send goes through. A stop() racing with a flush does not throw. Interrupting the upload thread leaves the lock's permit count unchanged.